The security tests (J58 setup on the master phone, J59 approving a new phone from a push) are unreliable. On the security setup screen, the click on the confirm button right after the allow-device-access click is sometimes dropped, so the screen never finishes. The approval test also wires up Home's device-load listener by hand, with its own inline sink that throws away whatever Home sends. Other Home-based tests need the same listener, so that setup should be shared. The wanted outcome is that both scenarios run to completion reliably.

In the J58 test, I click rl_allow_device_access and then click text_button straight away. ButterKnife's click guard only accepts the next click after the main looper has run. Under Robolectric nothing runs the looper between two synchronous performClick calls, so the second click is swallowed and idleUntil { setup.isFinishing } waits for nothing. The fix is to call ShadowLooper.idleMainLooper() between the two clicks, with a comment so nobody removes it later. I'd rather do that than click twice or loosen idleUntil, because it matches what a real device does between taps. The AccountTest emergency-contact and camera-sharing flows have the same two-click pattern and get the same treatment.

In J59, Home only gets as far as starting AppSecurityAllowSubActivity once its page listens on the com.zennedex.egloo/HomePage_deviceLoad channel. Today the test builds an anonymous EventChannel.EventSink inline and ignores every event. AccountTest and MediaTrafficTest now need the same listener, and they also need to see what Home sends so they can wait for the "Front door" camera. So I'm moving this into StartHarness.loadDevices(home). It registers the listener and returns a thread-safe list of the events and errors Home emits. This test can ignore the return value. That lets me drop the EventChannel import here and add ShadowLooper.

The test should still pin down two things. The approval screen must open from the push with tvMessage showing "It is Kim's new phone". The setup flow must actually finish after the confirm click, not merely appear to.